The profile presenter base still imports RxJava schedulers, CompositeDisposable and Timber under short, unclear package names (g.a.a.a, g.a.b, g.a.i, q.a). It also logs the profile selection through opaque one-letter Timber calls. These should become the real library imports and readable Timber calls, matching the other presenters, so the code stays understandable and consistent.

BaseProfilePresenter imports AndroidSchedulers, CompositeDisposable, Schedulers and Timber from packages named g.a.a.a, g.a.b, g.a.i and q.a. Its profile-selection log reads Timber.a(TAG_PROFILE_SELECTION).a(...). The class names already match the real library types. So I only need to point the imports at io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.schedulers and timber.log. The sibling presenters are moving the same way. Some method names, such as Schedulers.b() or .h(...) in ProfilePresenter, are still one-letter. I leave those alone here and remap only the imports and the one log call, because renaming every Rx call is a larger and riskier change.

For the log call I use Timber.tag(...).v(...). Verbose is probably what the single-letter method meant, and SpeedTestPresenter now uses Timber.tag(...).v(...) the same way. The argument expression must stay exactly as it is: −1 logs the integer, 0 logs "ABC", and any other value logs "WiFi1st". A quick check should confirm that the class compiles against the real libraries. It should also confirm that selecting 0, −1 and 2 still produces those three labels under TAG_PROFILE_SELECTION.